On the sale screen, reloading either list from the first page (the B-side and F-side sale lists) clears the old rows but the list view is not told. Until new data arrives it can show stale or mismatched rows. Each refresh should reliably leave the list in step with its data.

In SaleFragment's success callbacks, when listener.pageIndex is 1, the code empties badapter.list or fadapter.list in place. Nothing tells the adapter at that point. The model is then cast and validated, and rows are probably added after that. If the response has no valid page or list, the adapter may never be notified at all. The ListView then keeps drawing rows that the backing list no longer holds, which can look stale or throw when a row is touched. The fix is to call notifyDataSetChanged right after each clear.

I am keeping the clear-then-refill shape instead of swapping in a new list, because other code probably holds these list references. The same fix goes into ThankFragment and ProjectFragment. A test should refresh to page one with an empty response and check that the list shows no rows.